Several UI classes (the voicemail history list adapter, a session members adapter, the subscription billing-period screen, the message thread adapter and others) look up their strings, colors, drawables, plurals, layouts and view ids through an `AppResources` holder in `us.zoom.videomeetings`, not through the module's standard Android `R` class. This sets them apart from ordinary Android code and probably weakens IDE navigation and resource lint checks. These classes should refer to resources through `R`, the usual way. What users see must stay exactly the same.

Today `VoicemailHistoryAdapter` imports `us.zoom.videomeetings.AppResources` and uses it wherever it needs a resource id. That covers the name text color, the trash-days plural, the spam, maybe-spam and threat labels, the hour, minute and second accessibility suffixes, and the shared-voicemail owner strings. It also covers the no-avatar drawable, the highlight and list-selector backgrounds, the status icons with their content descriptions, and the checkbox accessibility strings. The Java classes that go with it follow the same pattern. In `SessionMembersAdapter`, `SubscriptionBillingPeriodFragment` and `MMThreadAdapter` it reaches the `layout` and `id` groups as well, including `AppResources.id.RecyclerView_itemView_Tag` as a view tag key.

The need is consistency and tooling, not behavior. `AppResources` exposes the same nested groups that Android's generated `R` has: `string`, `color`, `drawable`, `plurals`, `layout` and `id`. So every call site can point at `us.zoom.videomeetings.R` with the same member names. Going through the standard class probably lets Android Studio jump to the resource, and lets lint and unused-resource checks see the references.

In Kotlin, a smaller edit would keep the call sites and alias the import, `R as AppResources`. That keeps the nonstandard name in every expression, and Java has no import aliases anyway. I therefore rename each reference to `R.<group>.<name>` directly and change the import line in each file. It is a mechanical, repetitive edit. The risk is in the spread across many files, not in any one place. I probably want a search of the whole project for any remaining `AppResources.` references, so that no file is left half converted.

The edge cases are about whether names resolve, not about logic. Every member I point at must exist under the same group in `R` for that package. Some names are close together and easy to mix up while editing. For example, the voicemail adapter uses `zm_v2_txt_primary` while `SessionMembersAdapter` uses `zm_v2_txt_primary_color`, and each must keep its own name. Plurals must stay under `R.plurals`, because `getQuantityString` with `trashLeftDays` depends on it. The `ceil` calculation of remaining days is untouched. `MMThreadAdapter`'s `onViewRecycled` must read and clear the animator tag with the same id it is stored under. If that id were renamed in one place and not the other, a recycled row could keep its deep-link tint. So the places that set the tag need a look too.

Some odd spots stay as they are because this work is only about renaming references. The voicemail adapter passes a color id, `zm_v2_voicemail_highlight_bg`, to `getDrawable`, and the billing fragment calls `getResources().getColor(...)`. I keep their resource names and groups as they are, because changing them would mix a behavior change into a rename.

The main check is that the module compiles. Any name that does not resolve under `R` shows up as a build error, so compiling proves most of this. Beyond that, a render test of a voicemail row is useful. It should cover the name text color, the spam and maybe-spam labels for spam type 2 and other types, the trash-days plural text, and the status icon with its content description for the unread and follow-up case. That would confirm that the ids resolve to the same resources as before. A similar check on the members list "anyone" row and on the billing upgrade-failed dialog title and message would cover the Java side.